The transaction history screen's presenter no longer builds against the current response, request and config models. The app is being moved onto a single, consistent set of model accessors and config names, and this presenter still reads statuses, order records, request inputs and the channel code under old names. Until it matches, the screen cannot load recurring payments, order history or transaction history. Bring the presenter in line with the current models so the screen works again. Tax amounts for mileage and order rows should appear in the row's credit amount, not its balance.

This presenter chains several calls. It fetches recurring payments, either the regular or the defi variant, then transaction history, then order history, and turns each response into BillingStatement rows. Every step reads model accessors by name: the status code on both recurring responses, the inputs and reference on the two recurring request types, the order-history response type and its records, and AppConfig.mobileChannelCode in the transaction history URL. The neighbouring presenters are moving to the current names, such as AppConfig.channelType in place of mobileChannelCode, and this one has to follow or the app will not compile.

The two recurring responses do not carry their status the same way. On RecurringPaymentDetailsResponse the code comes from getStatus().getReturnCode(). On DefiRecurringPaymentDetailsResponse it comes from getStatus().getErrorCode(). I keep each status branch exactly as it is and only change the accessor that supplies the code string, so the ERR_014 and "200" checks and the null guard on the defi side decide the same way they do now. Rewriting that branching is a separate question, and the comments above each branch describe it as it stands.

On the request side, both fetchRecurringPayments and fetchRecurringPaymentsDefi take the account number from the first element of getRecPayInputs(). The defi reference id now comes from getUniqueId(). Later calls in the chain read accountId and referenceId, so these fields must be set before enqueueing, as they are today. Reading get(0) still throws IndexOutOfBoundsException on an empty list, and this change keeps that as is.

Order history is now parsed into OrderHistoryResParser. I change the cast in the result handler and the Retrofit Call type in the fetch method together; the defiApiService.getOrderHistory declaration probably needs the same type, and I still have to check it. Each record exposes getCreatedDate() directly, not through getOriginalOrder(), so the transaction type, total transaction and principal fields read the record's own created date. This also means a record without an original order no longer breaks that lookup. The tax amount, which now goes into setBalance on both the mileage rows and the order rows, should go into setCreditAmount. That changes which column the value lands in, so I want to confirm the view reads credit amount for these rows. The prefix stays on the order rows, which keep the "-" before the total tax amount.

The transaction history URL keeps its shape: the account, last-year date, formatted end date and channel code, joined by slashes after "?". Only the channel code now comes from AppConfig.channelType. I also check that nothing else in this class still refers to OrderHistoryResponse or to setBalance for these rows.

Tests should feed each response through onResult with the matching callback code. For the regular recurring response, a "200" return code should add scheduled rows and an ERR_014 code should move on with none. The defi response should keep its null-status behaviour. An order record with a created date and tax amount should yield a row whose type, total transaction and principal equal that date and whose credit amount is "-" plus the tax. The built transaction history URL should end with the channel type. accountId and referenceId should come from the first rec-pay input and the unique id.